The updater accepts a downloaded file as long as it is a valid APK. It does not check whether that APK is actually newer than the installed build. A mismatched version could then be offered for install. Such downloads should be rejected and deleted, with the same failure message as for a non-APK download, so that users are never prompted to install something that is not an upgrade.

Today the test only pins down that a file that is not an APK fails with "فشل تنزيل أو تحقق التحديث. لم يتم تثبيت أي ملف." and that no update.apk is left in the cache dir. A real APK whose own version is not above the installed one is a separate case. It probably needs a version comparison after parsing the package, in the update code that checks the download. That code still needs a look, since this test file alone does not show it.

For the test, I reuse the existing test and loop over two inputs. One is the junk file. The other is target/app.apk, which is the installed build itself (versionCode 6) published as versionCode 7. It must still be rejected by the APK's real version, not the advertised one. Both cases must give the identical message and no cached file. I stop the server between iterations so the second download starts fresh. I also rename the test to cover both cases.